Smaato banners ignore their impression callback, so a banner that actually displays is never confirmed as displayed. The display timeout then runs anyway and treats it as a failed display. When Smaato reports an impression, the display should count as successful and the pending timeout should stop.

Right now the SmaatoSlot banner listener handles onAdLoaded by calling manager().onSlotLoaded for type 0 (the main banner), or manager().showInterstitialDialog for type 3 (the backup banner in the overlay dialog). In both calls the second argument is false, meaning display is not confirmed, so a display timeout follows. onAdImpression is an empty method. Smaato's impression signal is therefore lost, and the timeout eventually fires even for a banner the SDK says was shown. That probably leads to an unnecessary fallback and skews the reported results.

The fix is to confirm the display in onAdImpression. I cancel the timeout for this slot's type with cancelTimeout(type) and send listener.onAdEvent(network, type, "success_display"), guarded by a null check on listener. I'm not passing true from onAdLoaded, because a load is not a display. The impression is the real confirmation. I still need to check how cancelTimeout and onAdEvent behave when the impression arrives after the timeout has already fired. I also need to check whether an impression can fire more than once. A test should confirm that an impression arriving before the timeout suppresses the timeout handling and reports "success_display" for both type 0 and type 3.